Across the app, the RecyclerView and ViewPager item bindings pass a bare literal 7 as the data-binding variable id for each item layout, for example in MineViewModel's shelf and VIP card lists. That number only matches while the generated id happens to equal 7. Adding or renaming any binding variable can shift it, and lists then render empty or wrong with no compile error. The bindings should reference the item variable by name.

MineViewModel builds myBookBeanItemBinding and itemBindingVip with ItemBinding.of(7, layout). The same pattern appears in the points, exchange, goods, guide, prefix, paper and authentication view models. One comment in PrefixViewModel says outright that 7 is "the generated binding variable id used by item_prefix". The id comes from the data-binding compiler's BR class and depends on every variable name declared in the module, so it is not stable. Once a new variable sorts ahead of "item", every list would bind its bean into the wrong slot.

The fix is to import the app's generated BR class and pass BR.item. The ids then stay correct after regeneration. A typo fails at compile time instead of at runtime. A central constant is not worth it, because BR already is that constant. Each item layout should declare a variable named item; that still needs checking layout by layout. The stale comment in PrefixViewModel should go. A quick check is to open each list screen and confirm that the items fill in.